An action camera stack whose NBT tag carries anything other than a wrapped item, such as a "display" compound from renaming, is treated as wrapping another item. It then loses its own name and icon. Only stacks that really hold a wrapped item should borrow that item's looks. The endpoint test should also expect the service APIs on https.

Today every override in ItemActionCamera, covering the name, both icon lookups, getIcon, the colour, the model and the texture, takes the wrapping path whenever `stack.field_77990_d` is non-null. A plain camera that picks up any tag, like a "display" compound, then reads a "base-compound" that is not there. It builds a stack from an empty compound, which probably yields no usable item, so the name and icon go wrong or fail. The fix is to also require `func_74764_b("base-compound")` in each of those checks. I key on "base-compound" rather than "base-modid" or "base-itemname" because it is the value actually used, and those two strings are read and then ignored. While I am in the colour method, I am changing it to pass the wrapped stack to the wrapped armor's `func_82814_b` instead of the outer stack, so that item reads its own tag. The class comment needs to reflect the narrower rule.

The load test should build a camera stack whose tag holds only an empty "display" compound. It should then check that the name stays "item.actioncamera.name" and the icon stays "SelfieMod:action_camera". The endpoint assertions should expect https for the selfie, screenshot and video APIs.